After the screen that showed the seat menu sheet is destroyed, for example by rotation or by leaving and coming back, tapping a seat no longer opens the menu. The app still treats the old sheet as open. A tap should always open the menu unless a sheet is really on screen in a live activity.

Right now the guard checks only `openSheet?.isShowing == true`. `openSheet` sits in the companion object, so it outlives the activity the dialog was built in. If that activity is destroyed without the dialog being dismissed, the dialog can probably still report `isShowing` as true. Every later tap then returns early, and the user gets no menu at all. I want the guard to also ask whether the dialog's host activity is still alive.

I'll add a small private extension on `Dialog` in the companion. It walks the dialog's `context` through `ContextWrapper.baseContext` until it finds an `Activity`, then returns `!isDestroyed`. The dialog's context is usually a themed wrapper, not the activity itself, which is why it has to unwrap. If no activity is found, I treat the sheet as live, so the current behaviour stays in that case. I could instead clear `openSheet` from an activity lifecycle callback, but that touches other code, and checking at tap time is local. A test should cover three cases: a sheet whose activity is destroyed no longer blocks opening, a showing sheet in a live activity still blocks a second one, and a plain non-activity context is treated as live.